Several UI test classes each carry their own private copy of the same small helper that reads a view's vertical position in its window: a top, and in some classes a bottom. These are FriendListTest, RoomChatTest, RoomUserCardTest and PrivateChatTest. The copies are identical in intent but are written out again in every class, and new layout tests would add more. The measuring should live in one shared place that every test uses, so all layout assertions measure position the same way. Test behaviour and assertion messages should stay as they are.

Every test class except PrivateChatTest defines a private static `top(View)` that calls `getLocationInWindow` and returns the y coordinate. RoomChatTest also defines `bottom` as top plus height. PrivateChatTest has only a `bottom` that computes the location inline. In FriendListTest the helper is used in two assertions: one checks that the friend count sits inside the toolbar and above the relation-wall recycler view, the other checks that the index lies below the search entry. The duplication is the only problem; the arithmetic is right.

The shared test utility class `AppRun` already holds static helpers such as `findText`, `find`, `waitFor` and `run`, and every one of these tests already imports it. So I am putting public `top` and `bottom` there rather than making a new base class. A base class would force an inheritance structure on tests that are otherwise plain classes. I will define `bottom` in terms of `top` so the two can never disagree. Then I delete the private copies and make every call explicit as `AppRun.top` or `AppRun.bottom`, which matches how the tests already call other `AppRun` helpers. Where a test computes top plus height by hand, as in FriendListTest, I leave that expression alone so each assertion keeps its exact meaning.

One thing to check is that no test class keeps a leftover unqualified call after its private method is gone; the compiler will catch that. RoomUserCardTest also calls the helper from its own `assertBottomPanel`, so that method needs the same qualification. No new test is needed, because the existing layout assertions exercise the shared helpers. Those tests passing with unchanged messages is the check that nothing moved.